The delegate authorization dialog breaks when the device rotates while it is open. Once it is recreated, it no longer knows which supplies the delegate already has. It then offers every supply again, and accepting can overwrite the rights the user just changed on existing supplies. Server replies that arrive after the dialog has been detached or its state saved can also crash the app when it tries to show a message or dismiss. What is wanted is a dialog that survives rotation with the same filtering, and that ignores or closes cleanly on late network answers.

Right now newInstance puts only the delegate name and code into the arguments. The delegate's current supplies and the callbacks are kept in plain fields. After a configuration change the fragment is rebuilt from its arguments alone, so the supplies field is null. The loader then has nothing to filter against, and the recreated dialog lists supplies the delegate already holds. The Retrofit callbacks in the authorize flow also assume the fragment is still attached. They call getActivity() for ActivityHelper messages and call dismiss(), which throws if state has already been saved.

The supplies are a list of Parcelable Supply objects, so I can put them into the arguments bundle with putParcelableArrayList. I'll copy them into a new ArrayList, because getSupplies() returns a List. I only do this when the list is non-null. In onCreate I read the list back only if the field is still null, so a freshly created dialog keeps the list it was given directly. Arguments are the natural place here. onSaveInstanceState would also work, but the data is fixed at creation, and the arguments are already the established channel for name and code. The callbacks stay in a field. They aren't parcelable, and re-binding them after recreation is a separate concern that probably still needs a look.

For the network answers, I return early from both onResponse and onFailure when isAdded() is false. The progress dialog is still dismissed first, so it doesn't linger. On a successful status I switch to dismissAllowingStateLoss(), because the answer can arrive after onSaveInstanceState, for example when the app is in the background. AddDelegateDialog has the same pattern and gets the same guard. Delegate's Parcel form has to carry the active flag as well, because the editor receives the delegate through a Parcel. Without the flag, active would come back null after unparcelling. The active delegate adapter's response handling is being made more robust in the same pass: the toggle goes back to the stored state on an HTTP error or a refusal.

A test should open the editor with an intent that has really gone through a Parcel and assert that the delegate's active flag survives. It should then turn off a right on the first supply, open the authorization dialog, and recreate the activity. It should check that the recreated dialog offers exactly one, missing, supply, and that accepting leaves the first supply's payment switch unchecked after a reload.